When the settings screen is recreated, for example after rotation, the header list shows the premium entries disabled and without icons, even for a user who has purchased. The restored list should match the purchased state the screen was opened with.

HeaderFragment's mPurchased defaults to false and is only set through setPurchased before the fragment is created. When the activity is recreated, the fragment manager restores HeaderFragment without that call, so mPurchased stays false. onCreatePreferences then skips the block that enables the premium entries, and they keep the disabled state from the XML. The activity itself is started with a "purchased" intent extra, and that intent is still there after recreation. So I read the extra in onCreatePreferences and OR it with the current field. The value from setPurchased still counts on a fresh start, and a restored fragment gets the flag back. I prefer this over saving the flag in savedInstanceState or fragment arguments because it reuses the value the activity already carries.

The unpurchased path must stay as it is: no extra and no setPurchased means false, so the XML defaults remain. I'll update the doc comment on mPurchased to describe the restore path. The test should recreate in both states, checking that each premium key's enabled state and icon follow the purchased flag, and that the ad view is GONE in the purchased case.